The banner detail screen comes up empty when Android recreates the fragment, for example after a configuration change or after process death. Its banner list lives only in a field set by the factory method. The list should survive recreation so the screen shows the same banners as before.

Right now newInstance builds a BannerDetailFragment through the no-argument constructor and assigns the list straight to the models field. The newInstance doc already admits that an instance recreated by the framework starts with null models. In that case onCreateView hands null to BannerDetailManager, and the screen has nothing to show. The framework restores the arguments bundle on recreation but not arbitrary fields, so the list belongs in the arguments.

I'll keep setting the field so the first creation works as it does today. I'll also put the list into a Bundle as a parcelable ArrayList, copying it because the API wants an ArrayList, and leaving a null list as null. In onCreateView I'll read it back only when the field is still null and arguments exist. This depends on BannerModel being Parcelable, which I still need to check. The newInstance doc should be updated to match. A test should recreate the fragment, or read from the arguments only, and confirm the manager gets the same models.